The screen built in WidgetsActivity12 cannot show most of its widgets. Its root is a vertical LinearLayout whose children have large fixed heights, so the column runs far past the bottom of a phone screen. The first two children alone total 1782 px, the third brings it to 3410 px, and the last child, relativeLayout8, sits below all of them. Nothing scrolls, so everything below the window's bottom edge is clipped and can never be seen or touched. Every widget in the column should be reachable by scrolling vertically, without changing any widget's size, padding or order. The comments that describe the root as non-scrolling should be corrected. Several similar activities share this problem.

Today onCreate creates a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1, -1) and stacks children with fixed pixel heights. ratingBar7 is 1589 px and toggleButton11 is 1628 px, so the content is much taller than the window. A plain LinearLayout does not scroll, so the lower children are laid out but cannot be reached. The comments say this outright: "no scrolling", "children laid out beyond its height are clipped", and for relativeLayout8, "it shows only if the screen is taller than everything above it combined".

One fix is to shrink the heights or share the space with weights. That would change what each widget looks like, and the fixed sizes are the point of this screen. Instead I'll create a vertical ScrollView with the activity as its context, add the existing layout as its only child, and pass the ScrollView to setContentView. Nothing else about how the children are built has to change. ScrollView accepts a single child, and the layout is the only view added to it, so that holds.

One detail needs care. The later setLayoutParams call replaces whatever params the ScrollView gave the layout, and it still uses FrameLayout.LayoutParams. That type suits a ScrollView parent because ScrollView is a FrameLayout. The MATCH_PARENT height should probably not cap the child, because ScrollView measures its child's height without a limit and the LinearLayout then takes its full content height. I should confirm that on a device. The file probably needs an import for android.widget.ScrollView, which still needs a look. Three comments have to change so they say the root now sits in a vertical ScrollView: the ones at ratingBar7, toggleButton11 and relativeLayout8. The running-total figures in those comments stay as they are. The other activities with the same pattern get the same wrapping and comment fixes.

A test should launch the activity and check that the content view is a ScrollView whose only child is the LinearLayout. It should then scroll to the bottom and confirm that relativeLayout8 can be brought on screen, and that each child keeps its fixed size.